Across the app, pull-to-refresh and load-more handlers close the refresh state by calling refreshFinish and loadmoreFinish with a bare 0. Readers cannot tell which result that reports. These calls should state plainly that they report success, consistently in every screen.

In SchoolIterstFragment each handler waits 1000 ms on a Handler, fires getMyJoin and getHot, and then calls refreshFinish(0) or loadmoreFinish(0) right away, before the requests return. The 0 is a magic number. It only means "success" if you go and read PullToRefreshLayout. Its other meaning is unclear at the call site, and the same literal is repeated across AttentionFragment, FansFragment, SchoolHotFragment, SchoolJokFragment, InterestCircleActivity and others.

I'll use the layout's own PullToRefreshLayout.SUCCEED constant rather than add a local alias per class. That keeps a single source of truth. I still need to confirm that SUCCEED equals 0, so the behaviour stays identical. The timing stays as it is: finishing before the response arrives is existing behaviour and not in scope. Every call site across the affected classes should change together, so no bare literal remains. A test could drive onRefresh and check that the layout ends in the success state.